The Robolectric tests for camera, image, voice and offline translation each carry their own copies of the same test plumbing: rendering a test picture, polling until a condition holds, driving a translation, reading the newest history row, and resetting the language pair to English→Korean. The copies have drifted apart. The camera test borrows some of this from the image test class, and the history checks compare only source and translated text. I want one shared set of helpers. I also want every flow to check the whole saved history row, including the language names and codes, the same way.

The camera test reaches into ImageTranslateTest for lastRow, picture, translate and waitFor. That makes one test class a utility library for another. Meanwhile VoiceTranslateTest and OfflineTranslateTest keep their own lastHistoryRow, waitFor, answerRecognizer and language-reset code, with duplicated database imports. Screens already exists and is used for follow and clearSnackbars. It is the natural home, so I'm moving the helpers there rather than letting the image test keep them. The camera test will then import lastRow, picture, translate and waitFor from Screens. It still takes LINES, TRANSLATED, answer and open from the image test, because those belong to that flow.

The helper signatures change so each call states its intent. picture takes the text to render, so the camera test passes LINES explicitly instead of relying on a hidden constant. translate takes the source text and returns what appeared in the target, so tests assert the result instead of passing the expected translation in. checkCards no longer sets the source text by hand beforehand. lastRow returns the full row: source, translation, language names and codes. So the camera and image assertions grow to include "|English|Korean|en|ko", matching what the voice and offline tests already check. This only holds if the language state really is English→Korean when the test runs. The shared englishToKorean reset has to run in setup or teardown everywhere, or an earlier Korean→English voice test could leak its state.

The tests should pin down three things. The OCR'd LINES land in the source field. The progress dialog is gone afterwards. translate returns TRANSLATED. The last history row carries all six fields. For the unreachable-service case, comparing history sizes before and after still proves nothing was saved.